The chat photo server address is hardcoded as a literal URL in many adapters and activities, including the group media grid adapter. Moving to another server means hunting down every copy. Photo URLs should come from one shared app configuration. Separately, the code that releases a MediaMetadataRetriever should compile and keep working when release() throws IOException.

GroupMediaAdapter builds the thumbnail URL for photo messages (message_type 1) by prepending a literal host-and-port getPhoto prefix to the msisdn, uuid and message id, then hands it to Glide with DiskCacheStrategy.ALL. The same prefix is repeated in MediaAdapter, both sectioned grid adapters, MessagesAdapter and GroupChatActivity, so they can drift apart. I'll refer to a single constant, AppConfig.URL_CHAT_PHOTO_BASE, and import AppConfig. Group avatars use a different getGroupPhoto path, so they get their own base. The constant has to end with the trailing slash the old literal had, and the path segments keep their order. Otherwise every request changes.

In the thumbnail helper, the finally block calls mediaMetadataRetriever.release(). Newer SDKs declare that release() throws IOException. I'll wrap the call in its own try/catch and print the stack trace, so cleanup never hides the bitmap result. A check should confirm that the URL built for a given message is the same as before.